AddressBookSourceLDAPFieldMapping and the similar struct classes in the address and setup packages have no explicit member metadata. The UNO runtime therefore lacks a declared, ordered list of the fields to transport. Each struct should state its members in declaration order, so marshalling is predictable and matches the IDL layout.

Right now AddressBookSourceLDAPFieldMapping declares public fields and a static UNORUNTIMEDATA holder. Nothing tells the runtime which members make up the struct or in what order. The mapping fields include Name, Parameters, LDAPName, IsRequired and Type, but helper statics such as the _static_seq_ arrays in sibling classes also sit among them. Left to infer layout from the public fields, the runtime has no explicit member list and could probably misorder members or pick up extras. I'll give each struct a static final UNOTYPEINFO array of MemberTypeInfo entries naming the fields in declaration order, indices counting from 0 and flags 0. For LDAP that is Name, Parameters, LDAPName, IsRequired, Type.

The same needs doing for the sibling address structs and for the setup actions that extend BaseAction. For those I'll list only their own member, since the base members come first. I still need to check that BaseAction carries its own list. A test should marshal each struct and assert that the member names and order match the IDL, with static helpers left out.